The Robolectric app-flow tests have no way to simulate the device losing its network connection and regaining it. Offline behaviour (what NetWorkUtils reports, and how screens react to that) therefore goes untested. Tests need a simple way to switch connectivity off and back on.

AppFlow is the abstract base for our flow tests. It already has helpers such as waitForToast and the one that hands a finishing child's result back to its parent, but nothing touches connectivity. NetWorkUtils probably decides "online" from ConnectivityManager's active network info. Under Robolectric that defaults to a connected network, so every test runs online. I'll add a static helper that goes through shadowOf on the ConnectivityManager. Going offline sets the active network info to null. Going back online restores whatever object was active before, instead of building a fresh NetworkInfo, so the network type and state stay as Robolectric set them up.

One edge case: calling online(true) before any online(false) passes the static field as it stands, which is null, and that would leave the device offline. The field is static, so it can also carry over between tests, and I need to check how the test runner handles that. The offline-flow tests that use this helper go in their own test files. They should check that NetWorkUtils reports offline after online(false) and connected again after online(true).